Screen tests register recorders in different ways: some build and log in a device by hand, others use a screen-specific helper. The playback calendar test should register its recorder the same shared way as the live-screen tests, so every test sets up devices alike.

Today calendarOpenedByATouchMarksTheRecordedDaysOfTheMonthItShows calls an unqualified store with a name, a device id, port 0, user and password. That call probably resolves to a helper inherited through PlaybackScreen, or something close to it. In the functions test the Office recorder is built directly from a DeviceModel, and login is asserted to return rs_success. These are separate paths to the same setup, and they can drift apart. I want one static store on LiveScreen that returns the logged-in RSDevice. Then both the playback test and the functions test call it, and the manual construction goes away.

In the playback test I only qualify the call as LiveScreen.store and import LiveScreen. The arguments stay as they are, including the cloud-style id with port 0, so LiveScreen.store has to handle that case as well as the address-plus-port case. Any other test that still calls the unqualified store needs a look before the old helper can be dropped. The tests should show that the returned device is logged in and that the fragment sees the stored recorder.